The null-check and equality helpers in AppHelpersKt are being renamed: checkParameterIsNotNull becomes checkParameterNotNull, and areEqual becomes equalsNullSafe. ActionText and the other app-bar and ZenleRa model classes still call the old names. Every call site needs moving to the new names, with no change in behaviour, so that the project builds and reads consistently.

Today ActionText's constructor rejects a null onClick through AppHelpersKt.checkParameterIsNotNull, because hashCode calls onClick directly. Its equals compares enabledColor, disabledColor and onClick through AppHelpersKt.areEqual. Those names are going away, so I repoint the calls to checkParameterNotNull and equalsNullSafe.

The name equalsNullSafe matters for ActionText because the colour fields can be null. When bit 4 of the mask is set, enabledColor is dropped to null, so the comparison must still treat two nulls as equal. I should confirm the renamed helper keeps that contract and still throws on a null parameter. Otherwise this is a rename, not a redesign.

The same substitution applies across ActionIcon, ActionCustom, AppBarTitle, the ZenleRa actions, LoadState and State2. While touching State2, its DEFAULT also switches to ZenleRaProgressArtistsFilter.EMPTY, and its doc comment has to follow. I still need to search the whole project for any remaining calls to the old names.

A test should pin down that ActionText equality still holds with null colours on both sides. It should also check that a null onClick is still rejected at construction.